The More hub (J33) and settings log-out (J34) job tests sign a user in to an organisation and drive screens, but nothing first starts the app host device. They should start from a freshly booted device before every test, as the suite's other job tests do.

MoreJobsTest has no setup method today. Its tests go straight to signInToAnOrganisation, which calls SignInJobsTest.logIn with "awa" and "secret1" against the stub server. The other job test classes in this suite are each gaining a per-test boot step that passes the Robolectric application to the app host. MoreJobsTest needs the same step so its sign-in and screens probably find the host ready and start from clean state for each test. I'm adding a @Before method, startDevice, that calls AppHost.bootDevice(RuntimeEnvironment.getApplication()) and declares throws Exception, since the boot can throw.

I'm keeping this a per-class @Before rather than a shared base class. That matches what every other test class is getting and leaves their inheritance alone. Other classes also reuse MoreJobsTest.signInToAnOrganisation as a static helper. ContentJobsTest's news test now signs in first because the news are stored per organisation. That helper does not boot anything itself; it relies on the calling class's own @Before. I still need to check that RuntimeEnvironment is already imported in this file. The J33 and J34 tests should still pass, each running after its own fresh boot.